The identifier type in the bullet package is named PictureIdRef, yet its own doc says it identifies a master, a layout or a picture. Slide masters and layouts are keyed by it too, so the name misleads anyone reading the cache, editor or renderer code. Rename it to reflect a general document resource id, with identical behaviour.

The class in the bullet package holds a single long id, with equals that compares that id and a toString that prints the class name and the id. RegistryEntry.create hands out new instances. EditorController uses them as keys for picture data in applyElementEdit, layouts in applyPictureEdit and masters in applyFillEdit. So the picture-specific name is simply wrong for two of its three uses. BitmapCache's loadBitmap and loadScaledBitmap take it as rId and store it in CacheKey.source. I rename the type to ResourceId and leave its fields, equals and hashCode logic alone, so caching and lookups keep matching. The toString prefix follows the new name. Adding a subclass or separate id types per kind would ripple further, and this one does not need that.

Every import and declaration must follow the rename: BitmapCache, CacheKey, EditorController, RegistryEntry, SlideBuilder, SlideView, GeometryShapeView and SlideViewTest. Other files that name the old type probably exist and need a search. Nothing should log or parse the toString text, but that still needs a check. SlideViewTest's picture fill test already covers creating ids and rendering through the cache, so it should pass unchanged apart from the type name.